In a single-player round, tapping the draw stack while the opening deal is still running lets the human draw a card before the game has really started. This breaks the deal: hands and the stack end up wrong. Taps on the stack should do nothing until the deal has finished.

The draw-stack handler checks that the mouse is pressed, that it is the human's turn (m__currentPlayer == 1), that no colour selection is open, that the game is not finished, and that selectTwice is 0. If the press falls inside the stack rectangle, the human draws. Nothing ties this to the deal. During the opening animation m__currentPlayer is probably already 1, so a tap draws a card mid-deal and ends the turn. The simplest fix is to also require m__gameStarted in that condition, because that flag already marks when the deal is over. I would rather do that than add a separate "dealing" flag. I should still check whether the card-tap handlers have the same gap.

The test starts a round from the menu and taps the stack repeatedly until m__gameStarted becomes true. It then asserts that the player and opponent 1 each hold 6 cards and that the stack length is 39, which shows that no draw happened during the deal. The menu-start steps move into a shared helper that the existing full-round test can reuse.